The subject detail state goes by two names: `SubjectDetailUiState` and the alias `EpisodeUiState`. Readers take them for two separate types. The screen wrapper's fields also have names like `loader2`, `content2` and `callback` that say nothing about their role. Everything should use the one real type name and descriptive names.

`LruMap` extends `LinkedHashMap<Int, EpisodeUiState>`. Its `removeEldestEntry` returns true once size exceeds 8, so the map never keeps more than 8 entries. `EpisodeUiState` is only a typealias for `SubjectDetailUiState`. I am dropping the alias rather than keeping it, because an alias that survives invites new uses of the misleading name. The map therefore has to name `SubjectDetailUiState` directly, both in its supertype and in the `removeEldestEntry` entry type. The capacity rule and the access-order constructor stay exactly as they are.

Other users of the alias probably exist and must be switched too, or compilation fails. That makes the build the main check here. The `ScreenWrapper` rename is positional and keeps the argument order, so `showDetail` still receives the same values. A test should confirm that `LruMap` still evicts the eldest entry on the ninth insert.